When an input dialog is confirmed without a mask, the answer's masks field is currently an empty string, not an empty array. The result is not valid JSON, so callers that parse the answer fail. With no masks the answer should carry an empty array, so it always parses cleanly.

Today parseStrings, and the similar helper after it, return an empty string when the list is null or empty or when building the JSONArray throws. The answer embeds that output directly after "masks":, so showInputDialog with a null mask, and showMultipleInputDialog with null masks, produce something like "masks":} and the answer is invalid. The comments even describe the empty-string behaviour as intended. The simplest fix is to have both fallbacks return "[]". Callers could instead special-case null masks, but the helper is the single point where the text is built, so fixing it there covers every dialog and also the exception path. The Javadoc on parseStrings and showInputDialog, and the inline comment next to maskArray, need rewording to say "empty array".

The existing tests should still pass with masks present. I'll extend them. For the single input with a null mask, the test should parse the answer with JSONObject and check that masks has length 0. For the multiple-input case with null masks, it should assert the exact string {"state":"success","inputs":[""],"masks":[]}, so the format stays fixed.